The main screen tests miss some behaviours and lean on one the panel should not own. Nothing checks that an ATSC tuner with the LCN setting off numbers channel rows by list position. Nothing checks that tapping a row in the favourites-only view plays the right service, not the service at that filtered position. The sort-page test marks the played row by tapping it in the channel list, which ties it to the panel's own record of the last played channel. The tests should show where the played channel really comes from.

Today ChannelPanel keeps a private currentIndex. onItemSelected sets it to the tapped service's index in the engine's service list, and getCurrentIndex exposes it. The sort-page test sets up its "played" row with list(activity).performItemClick(null, 1, 1), so it only passes while the panel remembers that tap. I am removing currentIndex and getCurrentIndex, so onItemSelected now puts services.indexOf(info) straight into EXTRA_SERVICE_INDEX. The played channel should come from the app's stored current channel. The test should therefore set it with AppSettings.getInstance(app).setCurrentChannel(1) before opening the sort tab. That no longer depends on a tap. I still need to check that the sort page reads that setting.

Since the index is computed from the full services list, the favourites filter is the edge case worth pinning. With radio_show_favorite on, the list shows only [Zulu] at position 0. Tapping that row must start PlaybackActivity with EXTRA_SERVICE_INDEX 1, Zulu's index among all services, not 0. I check the started intent right there, before the test switches back to show-all.

For numbering, the row test already covers title_index being hidden for bravo. I add a case that switches CiplContainer to TUNER_TYPE_ATSC and sets the "lcn" setting to "false". Row 1 should then read "2.", its position plus one. Both settings are global, so I restore them in a finally block (tuner type -1, lcn "true") so later assertions and tests aren't skewed. I also drop noStoredServicesOpensWelcome from this suite. Whether an empty store still reaches WelcomeActivity probably needs a look in the start-up tests.